The repository's data callback only delivers lists of videos, so it can't carry results for other kinds of data without a near-duplicate interface. Make the callback generic over the item type, so the video screens keep working and new data types can reuse it.

Right now MainPresenter hands anonymous CallBack objects to videoRepository.getVideos, getCollections and getThumbs. Each one overrides onGetDataDone(data: MutableList<Video>?). That tells me the callback interface is tied to Video. I want a single callback I can reuse for other result types, so I'm giving CallBack a type parameter for the element type of the delivered list. At these call sites the only change is writing CallBack<Video>. The override signatures stay as they are, and so do the presenter's behaviour, the dialog handling and the showCreateNew fallbacks.

Video is now a data class in data.model. Its thumb is a nullable Bitmap that gets set after creation, which is how getThumbs fills in thumbnails. The CallBack declaration, the repository method signatures and any other implementers probably need the same type argument, and I still need to check those. Since this is purely a type change, the compiler is the main check. A presenter test can still confirm that a null or empty result leads to showCreateNew.